Room entries with no group name, area, house type or split/merge value cannot be passed between screens or otherwise serialized. Their defaults are plain objects that are not serializable. The entry class promises to be Serializable, so each entry should serialize no matter which fields the server sends.

The nested room class in RoomList implements Serializable, but groupName, publicArea, gardenArea, courtyardArea, housetypeId and splitMergeFlag default to Any(). A bare Object is not Serializable. When the JSON leaves one of these keys out, or an entry is built in code, the default stays in place. Writing the entry into a Bundle or an ObjectOutputStream then fails with NotSerializableException. If any code displays these values, it would probably print an object hash instead of something readable.

I'll keep the fields typed as Any and only change the default to an empty string, the same default the String fields nearby use. Narrowing the type to String or Double would be tidier, but I don't know whether the backend sends numbers or strings here. Keeping Any avoids Gson parse failures. Values Gson produces, such as strings, doubles and maps, are Serializable, though any code that casts these fields still needs a check. A test should serialize a default-constructed entry and one parsed from JSON that omits these keys, and expect no exception.